The single-mod fragment test's teardown currently pauses, stops and destroys the activity each test opens, then idles the main looper for a second. The comment says this is to put the process back in the background for the next test. That bookkeeping appears unnecessary and adds a wait to every test. The tests should clean up only what they need, such as the content server, and stay simpler and faster.

Right now `open(Mod)` builds an `ActivityController<AppCompatActivity>` and keeps it in a field, `controller`. `tearDown` stops the content server. Then, if that field is set, it drives the controller through pause, stop and destroy and idles the main looper for one second. That field and the `java.time.Duration` import exist only for this step. The comment claims it returns the process to the background for the next test's app. Robolectric probably sets up a fresh application and activity lifecycle state for each test, so the manual teardown is probably redundant, though I should confirm nothing else in the class depends on the activity being destroyed.

I'll make the controller a local inside `open`, since only setup uses it. I'll drop the field, the lifecycle calls and the looper idle, along with the comment and the unused `Duration` import. `tearDown` still calls `ContentServer.stop(server)`. Keeping the field and just shortening the idle would still leave the lifecycle bookkeeping the tests don't need. To check this, the existing tests should pass both alone and in sequence, with no state leaking between them. Any test that calls `open` more than once would especially show it.